The interactive harness run by start.sh does not yet play video the way a TV does. It reports a video as prepared, but never reports that the first frame was shown. It also advances playback at normal speed no matter what speed the app chose. The app now lets the user pick a playback speed from the menus, and it may wait for the first rendered frame before settling its player state. Under the harness those paths never run. The harness should report the first frame after preparing and should advance the video at the speed the app set.

Right now prepareVideo acts as the device's media side. When the player view is in the START state and the loading view is visible, it sets a ten-second duration and registers media info for the path. It then builds a plain MediaPlayer, prepares it and hands it to the OnPreparedListener the app gave the VideoView. Once loading is no longer visible, each call seeks forward by the time that passed, capped at the duration. Nothing ever fires the info listener, and nothing reads a speed.

SparkPlayer now keeps the MediaPlayer passed to its prepared listener and sets speed on it through setPlaybackParams with PlaybackParams when there is no ExoPlayer. Whatever MediaPlayer the harness hands to onPrepared is therefore the object the app will call. I will make the host an anonymous subclass that overrides setPlaybackParams and records params.getSpeed() in a static field. This is the same approach VodPlaybackTest now takes with its own field. I will reset speed to 1 before each preparation so a new video does not inherit the previous one's rate. The advance step then becomes passed multiplied by speed, cast to long, still capped at getDuration().

I could instead read the speed back from the Robolectric shadow of the MediaPlayer. But it is unclear whether that shadow stores PlaybackParams, and overriding the one method is direct and mirrors the unit test. The shadow does not expose the app's OnInfoListener, so I will read VideoView's private mOnInfoListener through ReflectionHelpers. Right after onPrepared I will call it with MEDIA_INFO_VIDEO_RENDERING_START, which is what a device reports for the first frame.

There are edge cases. The app may never have set an info listener; the field would then hold null, and calling onInfo on it would throw. That lands in the existing catch, which prints status "the video could not be prepared". I probably need to check that the app always installs one, or guard against null. Another is a speed set before prepare completes: that cannot reach this host, because the app only gets the host in onPrepared. A third is a speed below 1, which truncates small steps toward zero, and that is acceptable. The class comment and the prepareVideo comment need updating to say the first frame is reported and playback follows the app's speed.

For checking, I will drive start.sh by hand: open an episode and confirm the loading view clears once the first-frame info arrives. Then choose a faster speed from the options menu, wait a known number of milliseconds, and confirm that the position moves proportionally faster. The VodPlaybackTest changes cover the app side of picking a speed from the menus.